The complete-profile screen's submit step still uses the old names for the login manager's request manager, the request id, the base URL and the send call. It no longer matches the shared request API that other screens use, so it won't build. Submitting a nickname and avatar must keep working.

When the nickname is submitted, CompleteDataActivity takes the request manager from loginDataManager through `requestManager`. It tags the CompleteUserInfoRequest with `requestId` 412, sends replies to LoginDataManager through a WeakReference, builds the URL from `ServerConfig.BASE_URL` plus "member/perfect", and calls `sendRequest`. The screens around it now use `mineRequestManager`, `dbTaskId`, `ServerConfig.apiBaseUrl` and `sendPostRequest`. SessionMonitor already read `mineRequestManager`, while PersonalSpaceActivity read `mineModule`. Different call sites named the same field in different ways, and this one is left behind.

I could add aliases to the library so the old names keep working, but that keeps several names for one thing. Instead I move this call site to the shared names. I leave the id 412, the "member/perfect" path and the weak callback to the manager unchanged, because the result still comes back as a UserDataHolder event. Other callers of these members probably still need a look. A test should check that submitting sends a POST to apiBaseUrl plus "member/perfect" with task id 412 and LoginDataManager as the callback.